The notifications list screen keeps its adapter in a field named `trp`, which says nothing about what it holds. Related screens have similarly meaningless or leftover names. The adapter field should have a descriptive name so readers can follow the code, with no change in behavior.

In `NotificacionesListActivity`, the field `trp` holds the `NotificacionesAdapter`. It is assigned only once, after the JSON response is parsed into `data` and before `lt.success()`, where a new adapter is built from `getApplicationContext()` and `data` and passed to `dataGrid.setAdapter`. The name is opaque. It looks like an abbreviation of something unrelated, and someone reading the success callback has to check the declaration to learn what it is. I will rename it `notificacionesAdapter`, after its type, to match the descriptive renames in the escribenos categories and the main menu drawer listeners.

This is a private field, so the rename stays inside this class. I still need to search the rest of the class for any other read or write of `trp`, such as a refresh or item-click path that calls `notifyDataSetChanged`, and update each one. The behavior stays the same. A compile plus a quick check that the notifications list still fills should be enough.